On a ride's detail page, the action that starts a fresh booking of the same route is labelled "Pay now", which misleads riders about what it does. It should read "Book this route again". Starting that booking should also not leave the old My rides page and ride detail stacked beneath it. After a rider cancels a ride from My rides, reopened over a booking, that list must stop showing the ride. Cancelling a ride must visibly take it off the list.

Right now `startBooking` on `Navigator` simply calls `navigate`, so a booking started from a ride's detail is added to the current workflow. My rides and the detail stay underneath it. The label on that action, "Pay now", also describes it wrongly. I will make `startBooking` call `navigateToPage`, so the booking becomes the top of the navigation, which is what its doc comment should promise. The alternative is to keep `navigate` and rely on each screen refreshing itself. That leaves old pages underneath that can show rides that no longer exist. My guess is that this stacking is why a cancelled ride could still appear, but I need to confirm that the My rides list actually reloads when it is opened fresh from the menu. I will also rename the label to "Book this route again", and any other screen or test that looks for "Pay now" needs checking.

In `RescheduleRideTest` I switch the taps to the new label and keep the inquiry checks as they are. After those checks I open Menu, then My rides, on top of the booking. I tap the ride and choose "Cancel ride", confirm in the dialog that offers "Keep ride", go back, and open My rides again. The test should see "You have no rides here yet." and assert that "Hauptbahnhof" is absent from the screen, so the list cannot go stale after a cancellation. The series-cancel test similarly pins down that the detail shows its rides as cancelled, not as booked.